Performance file compression sometimes reports the wrong state. When the compression shell command fails with an I/O or execution error, the failure is only logged and progress queries never see it. Status resets can also overwrite a newer run's state. Failures should be reported reliably.

Two things go wrong around `status` and `lock`. In both the compress path and the download path, the `finally` block calls `lock.unlock()` first and only then resets `status`. That leaves a window where another request takes the lock, starts a new compression and sets its own status. The old thread then writes 0 (or keeps 2) over it. The fix is to reset `status` while still holding the lock and to release it last. The status-2 guard in the compress path and the unconditional reset in the download path stay as they are.

Separately, the `IOException | ExecutionException` catch only logs "execute shell error". Execution falls through as if compression succeeded, so status never reaches the failure value. I'll throw a `ToolkitServiceException` with code 1073754407L and "COMPRESS_FAILED" so the failure propagates. The code that sets status 2 probably reacts to that exception, but I still need to check that path. The interrupt branch stays untouched. Tests should cover two cases. A shell failure must leave status at 2 for queries. A concurrent second request must not have its status clobbered.